The fragment that hosts the item tabs wires up its shared view models, its LiveData observers and its view-lifecycle coroutines through helpers whose names say nothing. Names like `j0_2`, `n_2.h`, `y0_2`, `h0_2` and `n_2.z` hide basic facts. A reader cannot tell which view model store or factory is used, which owner the observers are tied to, or how the collectors start. I want the filter and search state to be shared at activity scope, with observers and collectors tied to the view lifecycle, and the code should say so plainly through the standard AndroidX and coroutine APIs. Behaviour should stay as it is today.

Today `filterViewModel` and `searchViewModel` are typed as `androidx.lifecycle.j0_2` and built by `n_2.h`. That call gets a Kotlin class reference, two `y0_2(this, n)` producers and an `Outcome(this, n)` producer. From the fragment alone I can't tell what `y0_2` with index 19 or 21 returns. The comment above the fields says the filter state lives here. The sibling fragments, `ItemListFragment` and `PageFragment`, build the same kind of shared holder with `y0_2` pairs that now become the activity's store and default factory. So these are probably the activity's `ViewModelStore` and default factory too. I'll write them as explicit lambdas: `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. I'll pass them to `FragmentViewModelLazyKt.createViewModelLazy`, and the fields become plain `kotlin.Lazy`. `Outcome(this, 4)` and `Outcome(this, 5)` stay as the extras producers. I'm not changing what they supply.

In `onViewCreated`, the live items and categories observers go through `.e(owner, new h0_2(5, handler))`. That looks like `observe` with a wrapper that adapts a function object to an `Observer`. I'd rather call `observe(getViewLifecycleOwner(), handler::invoke)`, which states the owner and the callback directly. This needs `DispatchLambda` and `CategoryUpdateHandler` to have an `invoke` that takes the emitted value. I still need to confirm that signature in both classes.

The two `n_2.z(scope, null, 0, collector, 3)` calls look like `launch`. They pass a null context and a zero start plus a defaults mask, so I read them as the default context and start. I'll spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the collectors are still cancelled when the view is destroyed.

I'm leaving some things in place. The `playlistLiveData` observer still uses `.e` with `ChangeObserver`. The `liveManager` null branch still calls `j_2.w0` and throws. Converting those isn't needed to make the view model and launch wiring readable.

There are edge cases. `requireActivity()` only runs when the lazy is first read, not at construction time. So the fields stay safe to declare as initialisers, but any `getValue()` before attach would throw. Since both view models are activity-scoped, this fragment and any sibling must get the same `UiStateHolder` instance. That sharing is the whole point of the primary/secondary filter design. The same conversion has to happen across `ItemListFragment`, `ListFragment` and `PageFragment`, including the owner producers, the field types and the Epoxy controller type. Otherwise the fields and call sites won't agree on `kotlin.Lazy`. Imports of `j0_2` need updating wherever they are still referenced.

A test should check several things. Two fragments under one activity must receive the same `UiStateHolder` and `HomeViewModel`. Categories and live items must be delivered while the view is alive and stop after `onDestroyView`. Both collectors must start when the view is created and be cancelled with the view lifecycle.